In the workshop list, tapping a story card should open that story's page on the same route the app uses everywhere else. Today the card builds its own link, so it can drift from the rest of the app's navigation to a story. The card should just reopen the story's page.

Today the card's onOpen in workshopScreen builds the route by hand. It calls vm.navigateTo with "/stories/" plus Uri.encode(story.storyId). Its neighbour onFollow already goes through a shared action object (NewStoryRoute) that takes vm and the story. So opening is the one card action with its own routing logic. The hand-built string also encodes the id, so its route may probably not match the plain "/stories/" + storyId route used after a story is created, if an id holds characters that Uri.encode changes.

I'll route onOpen through the shared navigate action, given vm, the story and mode 0, like onFollow. Then the card's route comes from one place. After that nothing here uses android.net.Uri, so that import goes. The shared action's exact behaviour still needs a look to confirm it yields "/stories/" + storyId. A test in NewStoryTest should pin this down. After a story is made, it checks that the current route differs from the opened one. Then it clicks the "The Salt Road" card and waits until vm.currentRoute equals the opened route again.